The code that records why a location request stopped still uses the old names for the stop-status builder and its fields. The status-tracking classes around it have been renamed. This consumer should use the current names so it compiles and reads the same as the rest of the request-tracking code.

In RequestRemover, when a request is removed, I set the removed time first, because the elapsed check further down reads it back. Then I build a stop status with StopStatusInfoBuilder, passing the event time, the code 5 and the request's foreground flag. I copy this.index and this.highPower into its index and highPower fields and pass the result to setStopProcessStatusInfo. The status classes elsewhere now use different names, for example StatusTracker, StatusChange and EventDispatcher in RequestManager, and the builder here is now RequestStateBuilder with fields importance and active.

I only swap the type and field names. The constructor arguments, the order of calls and the values assigned stay the same. I keep this consumer's own fields, index and highPower, because renaming them would mean changing other code that sets them, and I haven't checked that code. I still need to check that RequestStateBuilder.build() returns what setStopProcessStatusInfo expects. A test should confirm that a removed request's stop status carries the same importance and active values as before, with code 5 and the foreground flag.